Our screens and dialogs put a `!!` after nearly every `findViewById` call, for example when the login screen sets the privacy-policy and terms text and their click listeners. This is noise. I want these lookups written plainly and consistently across the codebase, with the same runtime behaviour.

In `LoginActivity`, the spannable legal text goes onto the `ResourceIds.privacyPolicy` view. The terms text and both click listeners (`openPrivacyPage`, `openTermsPage`) go onto views fetched with `findViewById<TextView>(...)!!`. `findViewById` returns a platform type, so Kotlin already lets me dereference it directly, and the `!!` adds no compile-time guarantee. It only clutters the line. A bigger refactor would cache the views in fields or move to view binding. I'm not doing that here. I just drop the assertions, so the change stays mechanical and easy to review.

One edge case remains. If a view were ever missing from the layout, the failure would no longer come from the explicit assertion. The dereference would still throw a NullPointerException, just with a different message. The other places follow the same pattern, so they change too: `InviteDialog`, `ItemFilterDialog` and `GiveawayJoinDialog`. `ItemFilterDialog` and `GiveawayJoinDialog` also pass `bottomSheet` and `bs` to `BottomSheetBehavior.from` without `!!`, so a missing bottom sheet would now fail inside that call, not at the call site. That probably doesn't matter, since the sheet exists after `setContentView`, but it is worth a look. A test should pin down that the login screen still shows both legal texts and that tapping each one opens the correct page.